The account update and agent address endpoints in the Retrofit service only accept non-null session IDs and bodies. Callers in the onboarding flow hold these values as nullable and can't pass them straight through. The endpoints should accept nullable arguments so those callers compile without forced unwrapping.

Right now postUpdateAccountDetail and postAgentAddress in AccountServices declare sessionId as String and the body as AccountDetailBody or AgentAddressBody, all non-null. The repository wrappers updateAccountDetail and updateAgentAddress mirror that. The onboarding code around them is moving toward nullable types, for example Account? in the landing view model. So callers that keep the session ID or assembled body as nullable either fail to compile or need !!, which would throw at runtime. I'll make both the service parameters and the repository signatures nullable and pass them through unchanged. The other endpoints such as postOtherData and putAdditionalData stay as they are, because widening everything isn't what's needed.

With nullable types, null can actually reach Retrofit. A null @Query is simply left off the URL. I still need to check what Retrofit does with a null @Body, probably an error. A test should check what each endpoint does when the session ID is null and when the body is null.